When a user picks a video in the fit feeds screen, the path lookup can throw partway through, for example if a column is missing. The cursor opened for that query is then never closed and leaks. It should be released on every path, not only when nothing goes wrong.

Right now, after picking a video, the code queries the content resolver with videoUri and filePathColumn. It moves the cursor to its first row, reads the string at the column index from getColumnIndex, and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, that close call never runs and the cursor leaks. That can happen if the column is absent (the index comes back -1) or the row is empty. I want to wrap the reading in try/finally and close the cursor in the finally block. I also need to declare imgDecodableString before the try so that the code after it (uri, mFile, the size check against 300) can still use it.

I could use try-with-resources, but a try/finally keeps the flow and the declaration clear with little change, so I'll do that. What happens afterwards does not change. A null cursor from query would still fail inside the try, and that is out of scope here.

A test should check that the cursor is closed both when the read succeeds and when getString throws.